Angel blocks are tracked only when a player places them. A block that comes back with a loaded chunk, for example after a server restart, or one set into the world without a placer is never tracked. It then misses whatever depends on that tracking. Every angel block in a loaded server world should be tracked, and no position should be counted twice.

Today AngelBlockTileEntity does nothing on load. It only has a constructor and the static tick, which returns early unless a random roll out of 4 comes up zero. Tracking therefore probably happens only on the player-placement path in the block. That misses blocks restored from disk and blocks set by code. The clean hook is the block entity's load callback, which fires for both cases. I still need to check the placement path: it may keep its own track call or leave the work to this one.

In onLoad I guard against a null level and skip the client side (the m_5776_ check), so only server worlds track. I pass the dimension key and the position to ModBlocks.ANGEL_BLOCK.track. A placed block would now reach track twice, once from placement and once from load, so track has to dedupe by position. I need to confirm it does, probably by using a set. Tests should cover three cases: a chunk reload re-registers the block, placing a block counts it once, and the client never tracks.